Two lookup methods in BaseMediatorService store a result in a local variable only to return it on the next line. Static analysis flags this as "immediately returned local variable." The warnings should go away, and the methods should read more directly, with no change in behaviour.

The method that resolves context URLs for a context id builds a rewritten query and a one-element parameter array, then puts the result of runContextQuery into a local list named contexts and returns it straight away. The method that resolves a context id does much the same at its end. It checks that contexts has exactly one entry, throwing TeamRepositoryException if not, then builds contextID with UUID.valueOf on the first element and returns it. Neither local is used for anything else. They add noise and trigger the analyzer rule.

I will return the expressions directly. I won't touch the query rewriting, the parameter array, the size check or the exception message, so every edge case stays the same. A size other than one still throws before the UUID is built. Nothing outside this file needs to change. Existing tests of both lookups should still pass without edits, and that is what a test should confirm.